The setter helpers for the composer's Compose state holders name their new-value parameter with single letters: z for booleans, s for strings, l for longs. The names say nothing about what the argument is. They also look different from one setter to the next even though every setter does the same thing. That makes the file harder to read and review, and it looks careless next to the well-named state parameters beside them. I want every one of these setters to use a clear, consistent name for the incoming value. Behavior and signatures must not change otherwise.

Each piece of state here has a pair of small top-level functions around a MutableState or MutableLongState. One is a getter, such as attachValue, pickerRoomValue, getCameraPath or recordingRoomOf. The other is a setter, such as setAttach, setPickerRoom, setCameraPath or setRecordMs. Every setter takes the state holder as its first parameter and the new value as its second, then assigns the value. MutableLongState gets longValue and the rest get value. The first parameter is always named after the state, like attach, cameraLease or recordingOwner. The second is a bare type letter: z for Boolean, s for String, l for Long or Long?. It is unclear why these letters were chosen, and they add nothing.

That is the whole problem. The functions behave correctly, but the value parameter's name carries no meaning and differs by type. Someone reading setVoiceLease(voiceLease, l) has to think about whether l is a lease id, a length or something else.

I'll rename the second parameter to value in every setter, whatever its type. That matches Kotlin's own naming for property setters, and it reads naturally in bodies like voiceLease.value = value. I could give each one a descriptive name instead, such as enabled, path or leaseId. But that reopens the naming question for sixteen near-identical functions, and it invites drift. One uniform name keeps the pattern obvious. The getters have uneven names too (attachValue versus getCameraPath versus isCameraStarting versus recordingOwnerOf). I'll leave them alone, because renaming functions changes call sites and widens the scope beyond parameter hygiene.

The one catch is named arguments. If any caller writes something like setAttach(attach, z = true), it stops compiling once z becomes value. Many of these setters are internal, so callers can live anywhere in the module, and I need to search the module for named uses of z, s or l on these functions. Positional calls are unaffected. The private setters (setLocation, setContact, setPickerOwner and setRecordMs) can only be called from this file, so checking them is quick. Visibility, parameter types, return types and nullability all stay exactly as they are. The Long? setters still accept null, and setRecordMs still writes longValue, not value.

The name value inside the body could look like it shadows the property in expressions such as attach.value = value. It does not. The left side is qualified by the receiver, and the right side resolves to the parameter. The compiler treats them unambiguously, and I'll confirm the module builds cleanly.

No behavior changes, so no new test is strictly needed. The existing build and any current tests that go through these setters should pass unchanged. If I want something to pin the contract, a small unit test could call a few setters positionally and assert the holder reflects the value. It would cover a Boolean, a String, a nullable Long set to null and the MutableLongState case. Mainly, compilation across the module is the real check that no named-argument call site was missed.